Across the data-binding classes, visibility locals such as modelToDisplayIsEmptyVisibleGone start out as a bare 0. That happens to equal VISIBLE, but a reader cannot see that intent. The defaults should be stated explicitly so the code is clearer and less easy to misread.

In RewardsBinding3.executeBindings, the three locals modelToDisplayIsEmptyVisibleGone, viewModelModelSizeGt0VisibleGone and modelToDisplayIsEmptyGoneVisible are declared as int 0. Judging by the names, they are later set to View.VISIBLE or View.GONE depending on conditions. When the dirty-flag branches do not assign them, 0 is what gets passed on, and 0 means VISIBLE. So behaviour is already correct, but the meaning is hidden behind a number. It also reads exactly like the neighbouring int counters that really are zero, such as viewModelModelSize.

I'll initialise each of them to View.VISIBLE. I won't switch to GONE or restructure the branches, because that would change what users see on a partial rebind. Since the constant's value is 0, runtime behaviour stays the same. I only need to make sure View is referenced correctly in this class. Many other binding classes carry the same pattern and get the same one-line replacement. Non-visibility ints like counts and colours stay at 0. A test only needs to confirm that the affected views are still visible when the data does not force GONE.